A logger created through EasyLogger.getEasyLogger with a file name, size limit and file count should rotate its log files once the limit is reached and keep the requested number of generations. Right now that rotation is not reliably honoured or checked, so logs could grow unbounded.

The file-name overload of getEasyLogger takes a name, a path, a byte limit, a count and a level. Those arguments probably end up on a FileHandler. With a count above one and no generation placeholder in the path, the numbered files would be rotate.log.0 for the current one and rotate.log.1 for the previous one. I still need to check whether this overload really passes the limit and count through, or falls back to some default so rotation never starts. If it does not pass them through, the fix belongs in how the handler is built. Wrapping or resizing files ourselves would be the wrong place for it.

The test should use a small limit of 200 bytes and a count of 2, then log five INFO lines. That output is probably enough to cross the limit at least once. The test should then pin down two things. The existing writeAndRead helper should show that new records still land in rotate.log.0, the live generation. The rotated rotate.log.1 should be at least 200 bytes, which proves it was closed only after reaching the limit. Using a TempDir keeps the generated files isolated between runs.